Starting the game, the first paint of the splash/logo screen can run before the logos are loaded and fail, and pressing fire on the title may not bring up the main menu properly. Startup should reach the title without errors, and fire should open the menu.

Right now the logo resources are loaded by loadResources2() inside run(), after an early return and just before the state loop. Meanwhile the setup code sets state to 0 and starts the game thread, so a state-0 paint can arrive before run() gets that far and find the logos missing. I will load them in the setup code before the thread is created. Then they exist before the canvas is shown, whatever order paint and the thread run in. I will also drop the call from run() so the logos are not loaded twice. The early return in run() then no longer skips the load.

showMainMenu() sets this.active. The menu it draws into dialogGraphics probably depends on active2 instead, so I will switch it to active2. I still need to check what else reads active. The test should launch the real MIDlet headless and wait for state 1. It should then press FIRE, wait for state 2, and fail on any logged exception except those caused by having no sound device.